When one report data query covers entries whose summary templates belong to different body systems, only the first summary template's system is used to load the dimension number-to-id map. Entries from other systems then reuse that map, so their dimensions resolve against the wrong system or not at all. Each summary template should resolve dimensions against its own system.

Today the method keeps `dimMap` as a local that starts empty. Inside the loop, once a template is treated as `TemplateUseType.SUMMARY`, it queries `fpm_dimension` filtered by `bodysystem` equal to `reportTemplate.getSystemId()`, but only while `dimMap.isEmpty()`. So the first summary template fixes the map for the rest of the call, and the comment says later entries from other systems reuse it. That is the bug: dimension numbers are scoped per system, so a later template from another system looks up numbers in the wrong map. The custom dimension map that goes into the thread-local is built in the same block, so it probably goes stale the same way.

I'll keep a `dimMapSystemId` next to `dimMap` and reload when the map is empty or the current template's system differs, comparing with `Objects.equals` because either id may be null. I prefer this to reloading for every summary template, which would cost a query per entry, or to caching a map per system, which is more state than needed when entries from one system usually come together. Alternating systems will reload each time, which is still correct. A reload also has to refresh whatever else this block writes into the thread-local, so I need to check that those values are replaced and not merged. A test should run one query over summary templates from two systems that use the same dimension number with different ids, and check that each result resolves to its own system's id.